Several view lookups cast the result of findViewById to View, even though it already returns a View. The casts are redundant noise and trigger lint/IDE warnings. The wanted outcome is to drop these useless casts, with no change in behavior.

In the ActionPopupWindow constructor, maskView and divider are assigned from view.findViewById with an explicit (View) cast. That cast does nothing, because findViewById already yields a View, so it only adds clutter and redundant-cast warnings. ValueServiceDialog.initView has the same pattern for btnClose. I remove just those (View) casts. The narrowing casts to LinearLayout, TextView and RecyclerView stay, since they convert to a subtype and the fields probably need them. Dropping those as well, by relying on generic findViewById inference, would depend on the compile SDK and is a wider change than I need here.

Runtime behavior does not change. The same IDs are looked up and the same objects get assigned. If the view is missing, the result is still null either way. A quick build that confirms the popup and dialog still inflate and bind is enough. No new test has to pin anything down. Other classes may have the same cast and probably deserve a look.